The tests and the start command each settle the main looper their own way, and neither draws the screen while it waits. On a device a scroll or a fling only moves when a frame is drawn, so a real swipe across the level menu never snaps to the next page in tests. The menu test has to fake the fling by setting the scroll position directly. Touch helpers are also copied between test classes. Tests should settle the way the start command does, draw frames as a device would, and share board-touch helpers so real swipes and drags can be tested.

Right now the test base keeps its own ShadowLooper of the main looper. Its settle() loops up to 60 times, calling idleFor with 50 ms each time, until the looper is idle and no task is scheduled. The start command has a near-copy of that loop with 200 steps. Neither loop draws anything. HorizontalScrollView advances a fling through its scroller as it is drawn, so the menu's page snap, which runs on the game's timer after a swipe, never sees the fling move. That is why MenuTest currently scrolls to 6/10 of a page by hand and sends synthetic touches straight to the scroll view instead of swiping.

I am making the start command's settle a static method that takes a root view and a step count. It draws the root into an offscreen bitmap canvas after each 50 ms step. The test base can then call it on the decor view with 60 steps, and the looper field and the Looper, Duration and ShadowLooper imports in the base go away. I prefer this over adding drawing to a second copy of the loop, because a single loop keeps the start command and the tests behaving the same. The bitmap size is clamped to at least 1×1, since the root may not be laid out yet. The step cap still limits a timer that keeps rescheduling itself.

PlayTest has private touch and inside helpers, and other tests now want to drive the board too. I am moving both into the base as protected methods. touch dispatches a single-pointer MotionEvent to the board panel and recycles it afterwards. inside scans every pixel of the piece panel and uses the game's own polygon signed distance to return the deepest interior point. It returns null if no point is inside, and callers must accept that. MenuTest drops its own touch helper in favour of the start command's static touch and tap.

Tests should pin down that a real right-to-left swipe from page one, followed by settle, ends exactly on the next page's scroll offset. They should also check that a PlayTest level still completes using the shared helpers.